Tab types are compared as raw string literals such as "5", "2", "8" and "100" across the question-bank presenters and fragments. It is hard to tell what each number means, and a typo in one literal would quietly break the exam chop-question behaviour. Every tab-type check should use named, shared values, with behaviour kept exactly as it is today.

In the subjective-question presenter, `examIgnoreQ` is true only in exam mode, when `viewModel?.tabType` equals the literal "5", `examOutChopQ` is true and `bean.is_chop` is "1". That flag decides whether the explanation is hidden for an ignored question. The same "5" check appears in the choice, fill-blank and material fragments and presenters. Other files use "2", "8" and "100" for other tabs. Nothing ties these copies together, so the meaning of "5" (the year / past-paper tab) lives only in comments.

I am pointing all of these at the shared `ArouterParams.TabType` constants in `com.lorlezo.lib_model.help`, using YEAR here. Other sites use TEST, MAN_MACHINE and SHEET. This keeps one source of truth and adds no new mechanism. Each file needs the import. The comparison must stay a string equality with the same null-safe `?.` semantics, so YEAR probably has to be the string "5". A test should check that a chop question in exam mode on the year tab still hides its explanation and other tabs do not.